The face controllers, and other open-API controllers, write bare literals for things that are shared protocol values: the auth type (1 for face, 10 for ID-photo auth, 45 for applet compare), the service's success result code (0), and the "verified" status (1) returned to callers. These numbers are repeated in request verification, error-cache keys, rate-limit record and release, cached face beans and responses. Nothing ties them together, and a typo in one place would silently break the rate release or the cache key matching. I want each of these values to have one named source that every use refers to, with no change in behaviour.

Today the first-step face controller uses the literal 1 for the face auth type in five places. It passes 1 to ReturnMsgUtil.verifyRequest. It builds the error-cache key starting with "auth_type=1". It calls RateCacheManager.record with 1 and, in the finally block, removeRecord with 1. It calls setAuthType(1) on the FaceBean it caches for the second step. It also compares iDPAuthResultVO.getResult() against 0 to detect success, and on success it puts "verify" as 1. All of these are the same concepts used across the sibling controllers, such as the single-step FaceController and RealNameController, yet each file spells them as raw numbers.

The problem is coupling without a link. The record and removeRecord calls must use the same auth type, or the concurrency slot never releases. The auth type in the cache key has to stay stable, and the bean's auth type is read later by whatever handles the second step. The RealNameController comment spells this out for its value of 10: the rate record, the rate release, the token and the log must all use the same value. With literals, that rule holds only by convention.

I plan to refer to named constants that already belong with the shared code. The auth types go to DictionaryConstant: AUTH_TYPE_FACE, AUTH_TYPE_IDPHOTOAUTH and AUTH_TYPE_FACE_APPLET_COMPARE. The success result code goes to AuthErrorCode.success. The verify status goes to AuthStatusConstant.EQUAL in the openapi common constant package. Another option is a private static final in each controller. That still leaves each file free to drift and does nothing for the cross-file agreement, so shared constants are the better fit. An enum would be cleaner still, but verifyRequest, record, removeRecord and setAuthType take numeric arguments, and changing those signatures is out of scope for a pure refactor.

The edge case to watch is that the constants must hold exactly the old values. AUTH_TYPE_FACE must be 1, AuthErrorCode.success must be 0 and AuthStatusConstant.EQUAL must be 1. Otherwise existing error-cache keys stop matching, rate records land under a different type, and callers see a different verify value. I also need to check the constants' types. If AUTH_TYPE_FACE is an int, StringBuffer.append produces "1" as before. If it were some wrapper or a String, the key text could change. The same care applies to the == comparison against getResult(). If either side is boxed, == could compare references rather than values, so I should check what types getResult() and AuthErrorCode.success actually have. The failure branch, which reports verify 2, is left untouched here.

Beyond this file, the same substitution goes into FaceController, RealNameController, FaceAppletController and the other controllers using these literals, along with their imports. Any comments that quote the literal values, such as the cache key example "auth_type=1&name=N&id_card=I", stay accurate only if the values are unchanged, so I leave them.

A test should pin down the observable values. The error-cache key should still begin with "auth_type=1". The cached FaceBean's auth type should be 1. The rate record and its release should use the same type, so a request leaves no record behind. A successful service result should still produce success true and verify 1. A simple assertion on the constant values themselves guards against a future edit silently shifting them.